The User model and the other database entities mark their table, columns and non-persisted fields with annotations whose names are single letters (h, b, i), so nobody can tell at a glance what is stored and what is not. The entities should read as plainly table-, column- and transient-annotated classes from the xutils database package. Stored table names, column names, defaults and unique indexes must stay exactly as they are so existing data keeps loading.

Today User is annotated with @h carrying the table name "jpwb_user" and a CREATE UNIQUE INDEX statement on serverid. Its persisted fields (serverid, userid, nickname, icon_url, phonenum, sex, birthday) carry @b with a column name and sometimes a default. The in-memory fields extraInfo, signature and birthdate carry @i. The meaning only shows from how they are used, and the imports from com.a.a.c.a say nothing. I am switching User to the Table, Column and Transient annotations under com.lidroid.xutils.db.annotation. I keep every argument as it is, including the a= and b= attribute names, so the mapping is identical and only the type names change. I could just add comments next to the letters, but that leaves the confusing imports in place. Comment, Config, Game, Topic, AlbumPhoto, JpwbVersion and DownloadTask use the same annotations, so they must move together. JpwbVersion writes the fully qualified form inline, and DownloadTask also imports com.a.a.e classes that need replacing, HttpHandler among them. Any remaining use of the old packages elsewhere still needs a look.

Edge cases: the defaults such as sex "0" and birthday "" must survive unchanged. The static current and anonymous fields carry no annotation and should stay that way. A test should open the existing database, load a User, and check two things. First, each column still maps to the same field with the unique serverid index intact. Second, extraInfo, signature and birthdate are never written.